The YRecyclerView API uses single-letter method names like a(), b(), c() and d(), which overload and say nothing about what they do. Callers that insert header views, clear inserted views, refresh, or handle load-more are hard to read and easy to misuse. The API needs descriptive method names.

Today every caller of YRecyclerView reaches its features through cryptic names. a(view, key, position) inserts a keyed view at a position. a() with no arguments clears those inserted views. c() triggers a refresh. d() and b() end refresh and load-more. LoadingListener's load-more callback is also named a(). In this fragment, addRankMoreItem and addDynamicMoreItem call a(view, 10 or 11, position + 1), and the only hint of meaning is a comment about distinct keys. The overloads on a make the wrong call easy to miss.

I'm renaming rather than wrapping, so the old names don't linger. That means YRecyclerView itself changes, and every caller across the project changes with it, including Kotlin fragments, activities and listener overrides. Keys and positions stay exactly as they are, so behaviour should not change. Compiling the whole project is the real check. A test should confirm that addItemView still places a view at the given position and that clearItemViews removes it.